In the market detail mix fragment, the cached five-level bid/ask list is stored in a field called mTickBean and exposed through getTickBean(). The name suggests tick data, but the list holds BidAsksBean entries set through setBidAsksData. The child five-level fragments read it under that misleading name. The field and accessor should be named for what they hold, so readers stop confusing bid/ask depth with tick data.

Today MarketDetailMixFragment creates mTickBean as an empty ArrayList in initView. setBidAsksData returns early while that list is null. Otherwise it stores the hashcode, clears the list, copies in the caller's elements and forwards the data to fiveFragment. getTickBean() returns that list. MarketDetailFiveFragment and MarketDetailSmallFiveFragment each call getTickBean() on their parent, so they draw the last cached bid/asks straight away. Nothing about ticks is involved; the name simply doesn't match the type or the setter.

I'm renaming the field to mBidAsks and the getter to getBidAsks(). That lines them up with setBidAsksData and with the children's own setBidAsksData. I could keep the old getter as an alias, but the two child fragments are its only callers I know of, so I'll update both. I'd still search the project for other getTickBean references before removing it, and the javadoc on setBidAsksData mentions both names and needs the same update. Behaviour must stay identical: the null guard, the clear-and-copy snapshot with shared elements, and the children's null check on the returned list. No new test is strictly needed. If any exists, it should confirm the getter returns a copy that doesn't change when the caller's list changes later, and that the children still render the cached data.